The sound code is named as if it handled key input. Scene has fields called pendingKey, playerPriority, player, inputHandler, inputThread, lastTouchTime and keyPriority, and methods requestKey and pressKey, but all of them queue, pick or play MIDI sounds. The background thread and the player listener use the same misleading names. Anyone reading the game logic or writing tests against these fields is misled into thinking they deal with keyboard or touch events. The names should describe sound playback, and behaviour must stay exactly as it is.

Today MusicThread polls in a loop. When Scene.pendingKey is 0 or more, it stops the current player, stores that index in playerPriority, and unless the application is paused it builds a MIDI player from midiData and starts it with inputHandler as the listener. After that it clears pendingKey, but only if pendingKey still holds the index it just handled. playerPriority is not a priority at all. It is the index of the sound now playing, and keyPriority is the real priority table. lastTouchTime is the moment sound 0 was last triggered. These names are why the code reads so badly.

I am renaming, not restructuring. pendingKey becomes pendingSound, and playerPriority becomes playingSound. player becomes soundPlayer, inputHandler becomes soundListener, and inputThread becomes soundThread. lastTouchTime becomes lastSound0Time, lastInputTime becomes lastSoundTime, and keyPriority becomes soundPriority. requestKey and pressKey become requestSound and playSound. I am also renaming the unused cGS constructor parameter in MusicThread and MusicPlayerListener to scene. Every condition has to stay exactly as it is: the 10000 ms expiry of a non-zero sound, the check that stops sound 0 more than 300 ms after its last trigger or when that time lies in the future, the paused checks, and the compare-before-clear on the pending index. The comments need updating so they don't mention keys or priorities where they mean sound indices.

The fields are public statics that other code reaches into, so every reference has to move together. That means MusicPlayerListener's endOfMedia handling, the calls in Actor and GameScreen, and PlayTest, which reads "player" and "playerPriority" by string through device.get and device.integer. Those string lookups won't fail to compile, so I have to catch them by hand. In Actor I can also drop the needless super. prefix on these calls. The existing sound test should keep passing unchanged apart from the field names. After a grenade or explosion trigger it should find a started soundPlayer with playingSound equal to 4, and the less important gun shot should not cut it.